The adult-confirmation screen no longer compiles against the current shapes of the shared helpers it depends on. The lifecycle object now exposes the account and device ID through getter functions. The Android helper exposes the app version and country as properties. The response success flag is now a call. The animation button takes its action-up type through a setter. This screen should build again against those APIs and behave exactly as before: the same adult_auth_check parameters, the same POST body, the token attached before postUrl, and the same go-back button behavior.

This view does two things with the shared helpers. It sends an adult_auth_check request through a Protocol<AdultCheck>. That request carries the app ID, the app version (sent twice, as appversion and app_version_display), the device ID, the country, the vid/uid pair with their session keys and type, and the world. If the server returns an auth URL, the view loads it in a web view. When there is post data, it first puts the same account fields into a JSON body and sets the web view's oauthToken from the current account, then calls postUrl. Otherwise it calls loadUrl. Separately, the go-back buttons get their action-up animation type set to USE_OFF_ANIMATION.

Each of those touchpoints uses an access form the helpers no longer offer. The code reads HiveLifecycle.account and HiveLifecycle.did as properties, but they are now getAccount() and getDid() functions. It calls Android.getAppVersion() and Android.getCountry(), but these are now the properties appVersion and country. It reads response.isSuccessYN as a property, but it is now a function. It assigns actionUpEventType on HiveAnimationButton, but the button now only offers setActionUpEventType. Other callers are being moved the same way: the social auth view and AuthNetwork switch to getAccount() and getDid(), and AuthNetwork already reads Android.country as a property. So the fix here is to follow the new shapes, not to add aliases back to the helpers.

I considered adding compatibility properties to HiveLifecycle and the button so this file could stay as it is. That would leave two ways to read the same state, and it would cut against the direction the other call sites are taking. Renaming at the call sites is mechanical and keeps a single spelling across the project. I also considered caching getAccount() in a local before building the parameters. The old code already went through the account getter on every read, though, so calling getAccount() each time keeps the evaluation pattern unchanged. A cache would be a separate decision about reading a consistent snapshot, and I want to keep it out of this change.

The web view's oauthToken stays an assignment: only its right-hand side changes to getAccount().oauthToken. The ordering matters and must survive the edit. The token has to be set before postUrl so the request carries it, and the comment saying so stays next to it. The loadUrl branch sets no token now, and I keep it that way. The parameter keys, the duplicated app version, the world taken from ConfigurationImpl.serverId, and the catch that logs an invalid user in the post-data block all stay as they are. The response fields adultCheckResult, adultCheckResultMsg and contentJSONObject are still read as properties. I need to check that they still exist in that form on the response type, since only isSuccessYN is known to have become a call.

The main edge case is nullability. If getAccount() or getDid() now declare different nullability than the old properties, setParam and JSONObject.put could start complaining, or a null could reach the request where it did not before. I'll compare the new signatures before assuming the values pass through untouched. The same goes for Android.country and appVersion. Both go into setParam, and if either has become nullable the overload chosen could change.

For verification, compiling the module is the first check. Beyond that, a test should capture the parameters handed to the adult_auth_check Protocol and compare them with today's set, key by key. It should confirm that the JSON body sent with postUrl has the same five account fields. It should also check that the web view's oauthToken is set from the current account before postUrl runs, and that the go-back buttons still end up using USE_OFF_ANIMATION.